When a page asks the app to share to WeChat (for example to Moments through `share_wx`), WeChat opens and the share goes through, but WeChat's answer never gets back to the page. The page cannot tell that the share finished or which scene it went to, so it cannot follow up with things like thanking the user or recording the share. WeChat's answer should reach the page that asked, as a `weixin_share` callback carrying the scene it was shared to. The app should not be left with a stray screen open afterwards.

Today `WeChatSharer` creates an `IWXAPI` with the content's app id, registers it and sends the request. Nothing in the app receives WeChat's reply. The WeChat SDK delivers its answer by starting an activity it looks up by a fixed name in the app's `wxapi` package. That activity does not exist, so the reply is dropped. The reply also does not say which scene was used, so even with a receiver the page could not be told whether it went to a chat or to Moments.

I'll add `WXEntryActivity` in `com.cytelor.esp.wxapi`. It calls `handleIntent` with the configured WeChat app id and finishes right away on every path: when the intent is not handled, in `onReq`, and in `onResp`. On a response it posts event 10008 through `EventBusHub`. It does not try to reach the web view itself, because it holds no page. `WebViewActivity` is the one that should relay the event to its page. I still need to check that it handles 10008 and reads the stored scene.

To supply the scene, `WeChatSharer` records it in `ShareTypeStore` just before sending. WeChat is another app, so the manifest has to declare the activity exported, or it can never be started. One point to keep in mind: the entry activity uses the configured app id, while the sharer uses the content's own app id. If the two differ, handling may behave differently.

The test should go through the real SDK channel. It sends a `SendMessageToWX.Resp` bundle with `MMessageActV2` and then builds the activity that got started. It should assert three things: the activity is finishing, it is exported in the manifest, and the page's last script contains `weixin_share` with `shareType` 1 after a `wx_timeline` share.